In the work order record list, rows whose order type value is empty, or not one of the known types, sometimes show the order type text, its icon, or the reporter name from a different record that was scrolled past. Each row should show only its own data, and blank fields when a record has none.

In `WorkOrderRecordAdapter`'s bind, the state background is set on every call. The type section is not. When `item.orderTypeValue` is empty, the code returns early, so `tvOrderType` and `idReportPerson` keep whatever a recycled holder last displayed. That includes the compound drawable. The later branch is similar: values "2" and "3" share the repair style, and values other than "1", "2" or "3" set nothing there. So an unknown type also leaves the old data in place.

I could add an explicit else branch at each exit point. It is simpler and sturdier to clear the text and the drawable before the early return. Every path then starts from a clean state, and the known branches still overwrite it. The comment on the return has to say that the views stay cleared. A test should bind a typed record and then an empty-type record to the same holder, and assert that the text, the drawables and the reporter name are all blank.